When the periodic updater marks the stored ping as counted, it wipes out identities and events already queued in that ping. The stored ping should keep its queued contents, gain the count flag, and be sent about ten seconds later.

Today the updater starts from PingManager.newPingBuilder(), which probably yields a blank message. It sets presence bit 4 and the flag, then hands the result to savePing. Because savePing rewrites the single stored file, anything submitPing or the sampled event logger had already queued is overwritten. The fix is to start from PingManager.loadPingOrDefault() instead. That call never returns null: it gives the stored ping's builder, or an empty one when the file is missing or unreadable. So the existing content is kept and only the flag and its presence bit change.

The ping types have moved, so I switch to model.PingRequest and proto.MessageBuilder and use the renamed fields presenceBits and countPing. I keep copyOnWrite before the write. A test should queue an identity and a sampled event, then run the updater. It should check that the stored ping still holds both and has countPing set, and that nothing reaches the server at 9000 ms but one ping does at 10000 ms.